The device settings screens still call helpers that are being retired or renamed across the device module. These include the old statistics method `onEvent`, the L871 and multi-channel checks on `DeviceAbilityUtils`, and the extra-setting presenter class. With mixed call sites the module cannot settle on one API surface, and the renamed pieces stop compiling once the old names go away. The device-without-channels settings screen should move onto the current API. Its behaviour must stay the same: the same rows shown under the same conditions, and the same statistics events reported.

This settings fragment for devices without channels relies on three older names. The delete row's click listener reports "E16_device_deviceDetail_deleteDevice" through `getStatisticsProvider().onEvent`. `addExtraSettingEntry` builds an `ExtraSettingPresenter` with the view and `mPresenter.getDevice()` and inflates it into `R.id.item_extra_setting`. The cloud row decides visibility from `DeviceAbilityUtils.isCloudFeatureDevice(...) && !DeviceAbilityUtils.isL871Device(...)`. The same migration is going on elsewhere: sibling fragments are switching L871 and multi-channel checks to `DeviceHelper` and statistics calls to `reportEvent`. This file needs to follow, or it will break once the old names are gone.

The migration here is a straight rename at each call site. I considered keeping forwarding shims on `DeviceAbilityUtils` and on the statistics provider. That would leave two ways to ask the same question, which is what the module is trying to remove. So I point the calls at `DeviceHelper.isL871Device`, `reportEvent` and `MoreSettingPresenter` directly. `isCloudFeatureDevice`, `isDeviceFunctionEnabled` and the other `DeviceAbilityUtils` helpers stay where they are, because the other fragments keep using them too. The import of `ExtraSettingPresenter` swaps for `MoreSettingPresenter`. I still need to check that `DeviceHelper` is already imported in this file. The unchanged comments about re-reading share state at click time and about the id source still describe the code, so they stay.

The real risk is semantic drift. `DeviceHelper.isL871Device` probably mirrors the old check, but I should confirm it handles a null device the same way. The constructor and view behaviour of `MoreSettingPresenter` also need checking against the old presenter. `reportEvent` should take the same two string arguments, and the event id and label must stay identical so analytics continuity holds.

A test should pin down three things. The cloud row's visibility for an L871 cloud-feature device should stay hidden, and a non-L871 cloud-feature device should still get the row. Clicking delete should report the same E16 event key. The extra-setting entry should still inflate into `item_extra_setting`.